The search field on the Explorer screen does nothing: typing a query and submitting it has no effect. Submitting a search should open the song listing, showing every song whose title, subject or level contains the query. Without this, users cannot find songs by name.

ExplorerFragment already wires its level, subject and CDLR adapters to itself as click listener. It has a listingVM that opens a titled list of songs. But nothing listens on explorerSearchView, so a submitted query is dropped. The loaded songs are already in AppData.songs. I can filter them in place and hand the result to listingVM.openList with the query as the title, the same way other entry points open a listing. Doing it this way needs no server call and no new screen.

I only act on submit. onQueryTextChange returns false so the SearchView keeps its default handling, and no listing opens on every keystroke. I trim the query and match case-insensitively against title, subject and level. If there is no query I return false. If songs are not loaded yet, I pass an empty list rather than crash. A test should submit a query through the SearchView and check that ListingFragment shows exactly the matching songs.